The chapter bookmark screen does not read like ordinary fragment code. It reaches its arguments, host activity, context and setup hook through unclear names: a field `o_3`, methods `h()`, `k()`, `X()`, and an override `D(Bundle)`. Nobody can tell what they refer to, and the standard lifecycle may never call the setup step, which would leave the shared view model unset. Please make this fragment use the normal Fragment API, with the same behaviour: same title, same chapter selection, same preferences file and asset path. Sibling bookmark and question fragments need the same treatment.

Right now `CategoryWiseFavoriteQuestionsFragment` reads its bundle through a field named `o_3` and gets the toolbar title and `mcq_chapter_name` from it. It gets the preferences host through `h()` and the asset and layout context through `k()`. It builds its `QuestionState` from `X()` inside an override called `D(Bundle)`. None of these names says what it is. If `D` is not the lifecycle's create hook, `viewModel` is probably still null when `onCreateView` sets the toolbar title. The class comment also points at `o_3`, so it tells a reader nothing.

My plan is to map each one to the framework call it stands for. `o_3` becomes `getArguments()`, `h()` becomes `getActivity()`, `k()` becomes `getContext()`, `X()` becomes `requireActivity()`, and `D` becomes `onCreate`, which still calls super. I could keep a local Bundle the way the detail fragment does. In this small block, though, calling `getArguments()` three times is clear enough. I'll use `requireActivity()` for the ViewModelProvider because the view model has to be scoped to the activity for the toolbar to be shared. I'll leave the other calls as plain getters to match the sibling fragments.

Some behaviour must stay exactly as it is. With no arguments, `categoryFileName` stays "". In that case the preferences file name and the "medicine_questions_2/" path both use the empty name, and the asset open probably fails into the existing catch, leaving the list empty. The `liked` filtering, the DES decryption loop and the `FavoriteQuestionAdapter` constructor arguments stay unchanged. I'll reword the two comments that mention `o_3` so they name `getArguments()`.

Other files need the same cleanup. `QuestionsDetailFragment` needs `onCreate`, `setHasOptionsMenu`, `setValue` on the title LiveData, `onDestroyView`, and its key import moved to `crypto.DesKeyProvider`. The two favourites fragments swap `k_2.a` for `ViewBindings.findChildViewById`, and the remaining classes still need a look. A test should open this fragment with `toolbar_title` and `mcq_chapter_name` set, and check three things: `viewModel` is non-null, the toolbar shows that title, and only the questions bookmarked in that chapter's preferences are listed. A second case with no arguments should show an empty list and no crash.